The field on AppPreferences that stores the currently selected connection group is named `pendingTag`. The name says nothing about what it holds, so readers of the overview setup, the group navigator and the group adapters misread it. It should have a name that states it holds the selected connection group's id, with no change in behaviour.

Today the overview setup task reads `AppPreferences.getInstance().pendingTag` to decide which group to preselect when the sort buttons are shown in view mode 3. A null value falls back to the first configured group. The same field is written by `ConnectionGroupNavigator.selectGroup` from `group.getId()`. In the adapters it is either restored from `storage.get("selectedGroupId")` or cleared to null. It is also compared against group ids to mark the selected toggle. In every use it is a group id, so "pending tag" misleads. I rename the field to `connectionGroupId`. I keep it as a plain field rather than adding accessors, because nothing else about its access pattern changes.

Every reader and writer has to move together: the overview task and its comment, the navigator, and the four places in the adapters. I still need to search the project for other references, probably in AppPreferences itself. The storage key "selectedGroupId" stays as it is, so persisted selections survive. Nothing needs a new test. Existing tests of group selection and preselection should keep passing, including the null fallback to the first group.